The achievement list screen watches its list data through a wrapper type and status enum whose names (vk1, al1) and fields (a, b, c) say nothing about what they hold. Other screens already use a readable Resource type with status, data and message. The achievement screen should use the same readable resource and status types, so that every list screen reads alike and is easier to maintain. Its behaviour must not change.

Today AchievementActivity observes achievementListViewModel.c() with a lambda typed on vk1<List<Achievement>?>. It reads the status from field a and the list from field b, and branches on al1.SUCCESS, ERROR and LOADING. On success, a null or empty list hides rvAchievementList and shows the empty view, and needsReload is cleared. ERROR sets needsReload and LOADING clears it. An update with no status is ignored. The screens nearby (PaintingTaskListActivity, ModuleThemeActivity) cast the same kind of value and read a, b and c. DailyDetailActivity already uses Resource, but with a ResourceStatus enum and a needsReload() helper. It looks like two wrappers for one concept, and I want a single one: Resource, with status, data and message, and with its status typed as ResourceStatus2.

In this file I only swap the imports, the lambda parameter type and the field reads, and point the when branches at ResourceStatus2. The branch bodies stay as they are. The when uses no else, so ResourceStatus2 probably needs exactly the three cases SUCCESS, ERROR and LOADING. I should check that before I rely on it. The other screens move in the same step. Both the a() and needsReload() helpers become isError(). I still need to confirm that isError() returns true for exactly the ERROR state, because both refresh flags depend on it. A test should feed Resource values into the LiveData and check three things. Success with an empty or null list shows the empty view and clears needsReload. ERROR sets needsReload. A null status changes nothing.